The fashion screen no longer matches the shared app state, whose background pool has been renamed, or the swipe-to-close layout's listener contract. It should still load its list in the background when online and close on a rightward swipe, like the event and home screens.

Today, when the network is available, the activity submits `loadTask` to `app.threadPool`. Without a network, only the cached list is shown. That pool on `StateData` is being renamed to `executor`, so the submit call has to follow. It is still the same fixed pool of 5 threads, so loading behaviour does not change. The swipe-close wiring passes a `FashionFinishListener` instance straight to `setOnSildingFinishListener`. The layout's listener type is `OnSildingFinishListener`, whose single method is `onSildingFinish()`. `FashionFinishListener` probably exposes `onFinished` rather than implementing that interface.

I could make `FashionFinishListener` implement the interface, but then every per-screen listener class would need editing. Instead, I'll use a method reference, `new FashionFinishListener(this)::onFinished`, which adapts it without touching the class. This mirrors the same edit in `Activity_Event`, and other callers of the layout still need checking. A test should confirm that a swipe released past half the width calls `onFinished` once, while a shorter swipe springs back without calling it.